When a location fix has no address within 200 m, the share-location list still starts with an entry for the missing address before the nearby places. The list should show only the nearby places, nearest first, and tapping the first row should pick that place.

When the POI search result arrives, ShareLocation rebuilds mData from scratch. It always adds mAddressInfoFirst first and then one SearchAddressInfo for each PoiItem. If reverse geocoding found no address, mAddressInfoFirst is probably still null. That null entry becomes row 0, so the list holds a bogus first row, and picking it fails or returns nothing useful. onItemClick indexes mData directly by position and reads mData.get(position).title. The fix is a null check before adding the address entry. I prefer this to putting in a placeholder entry, because the wanted outcome is the places alone, and a null check leaves the position-to-mData mapping in onItemClick unchanged.

The comment in onItemClick that calls row 0 the reverse-geocoded address needs to say this holds only when an address was found. The test delivers a fix through AMapLocationClient with a latitude, longitude and city set. It waits for the list to fill, asserts that the adapter holds 4 rows with no address row, and checks that picking row 0 returns "体育场" as the address extra.